The live article detail page sits in a general live-view package and imports its share helper from a feature helper package. That no longer fits how the UI code is being grouped. The page should belong with the other topic screens and pull the share helper from the UI helpers. It should also carry a name that marks it apart from any older live article page, so callers can tell which screen they are opening.

Today the activity is declared in cn.galravan.xinyu.ui.view.live as LiveArticleDetailPage. It takes ShareHelper from cn.galravan.xinyu.feature.helper. Its newIntent builds an Intent targeting its own class and puts the Article under an extra key. That key is built from the class's simple name plus ".Object". I am moving it under ui.view.topic.live, renaming it NewLiveArticleDetailPage, and pointing the import at cn.galravan.xinyu.ui.helper.ShareHelper. The class body does not need a new design, only a new home and a new name.

The rename has knock-on effects. Because the extra key derives from getSimpleName(), it changes to "NewLiveArticleDetailPage.Object". Any code that builds the intent by hand instead of calling newIntent would break, so I should check for that. The ButterKnife binding class must be renamed and moved to match, and its constructors and unbind need the new target type. Callers still need a look, and so does the manifest entry for the activity with its fully qualified name. ShareHelper has to actually exist in ui.helper. A quick test should open the page through newIntent and confirm the Article arrives intact and the MultiStateView binds.